Once the rider-tracking screen opens its WebSocket, the phone harness never reports itself idle. The socket's reader thread shows up as busy for as long as the connection stays open. Settling should ignore an open WebSocket's reader, so that tracking tests can settle and read the map markers.

busyThreads walks every live thread and decides from its name and state whether it counts as pending work. Any thread whose name starts with "OkHttp http" is always busy. That is right for a request in flight. An open WebSocket's reader is also an OkHttp thread, though, and it blocks on its connection until the socket closes. The tracking socket stays open for the whole screen, so settle would wait it out or report it every time. Matching on the thread name cannot tell this reader apart from an ordinary call, but its stack can. I switch from iterating the keySet of getAllStackTraces to iterating its entrySet. Then I clear busy when any frame's class starts with "okhttp3.internal.ws.".

The existing exclusions for Evictor and Purge stay as they are. A WebSocket reader that is actually handling a message also falls under this frame check, so it won't count as busy either. The test that follows the rider should settle repeatedly and see the rider's marker appear while the socket is still open.